The publish worker no longer compiles against the reworked shared base code. Its failure paths build an error response with a code and a message, serialize it to JSON and hand it back under the "result" key of a failed work result. The response type is now generic, so those constructions give the compiler no way to settle the payload type. The publishing flow should build again with no change in behaviour. Each failure path must keep its code (-10000, -10100, -10177, -10178) and its message, so whatever reads the "result" string sees the same output.

In PublishWorker every failure branch builds a `BaseResponse(code, message)` with no data and passes it to `JSONHelper.toJSONString`. The result goes into a `Data.Builder` under "result" and then into `completer.set(Result.failure(data))`. The branches are the missing post/list/token check, the `onError` callback, and the upload-retry fallbacks. `BaseResponse` is probably now a Kotlin generic class over its data type. With only a code and a message passed, and the value going straight into a serializer that accepts anything, nothing constrains the type parameter. So those calls fail to infer it. The same reworking shows in other call sites: `BaseApp.getInstance()` becomes `BaseApp.instance`, `AppDatabase.getHistoryDao()` becomes the `historyDao` property, and the repository callback in WorkerViewModel becomes a lambda with a receiver, so `onSuccess`/`onError` are called directly instead of on `loader`.

I want the smallest fix that keeps the output the same. Naming the type argument explicitly as `BaseResponse<Any>` at each call does that. These error responses carry no data, so the choice of type argument should not affect the serialized JSON. The alternatives would mean changing the shared class, for example a default or a factory for data-less responses. That would touch every caller across the app for little gain. A local typed helper in the worker is also possible, but it adds indirection for five lines. I'll keep the numeric codes and Chinese messages exactly as they are. Note that -10178 appears in two different branches; that stays as it is.

It is still worth checking whether `JSONHelper` and `BaseResponse` serialize a null data field the same way they did before. A small test should build each failure path's result and confirm that the "result" JSON still holds the expected code and message.